The small wrapper type that boxes a single long (a row id, a product id, a time-group key or a letter index) is named `ContentCollector`. The name suggests it gathers content, which it does not. Callers are also inconsistent: some read its number through `.id` and others through `.value`.

I want this wrapper to have a name that says what it is: a boxed identifier. Every producer and consumer should agree on that one type and read the number through a single field. This matters because query results are cast to the wrapper in many places, and the misleading name makes that code hard to follow.

In this cache, query results are treated as `ContentCollector` throughout. `getItem` casts `entries.get(itemIndex)` and returns it, and returns null for a negative index, an index past the end of the group, or a group that could not be loaded. `loadEntries` pulls the group key out of `entriesCache` with a cast. The title-grouping path converts each product with `OTBaseObject.asType(..., ContentCollector.class)` and reads `product.value` to fetch the document. It also builds letter indexes with `new ContentCollector(index)`. The time-grouping path adds `new ContentCollector(timeGroup)` as keys. None of these uses has anything to do with collecting content; the object is only a long in a box.

Across the project the same type is read two ways. `AnnotationRecord` and `AnnotationUpdaterTask` use `.id`, while `AnnotationManager` and this cache use `.value`. I am moving everything to one renamed type, `TimestampId`, read through `.value`, so the numeric field has a single name.

I am renaming the type everywhere instead of adding a new class next to the old one or subclassing it. Query result lists hold instances made by whatever layer builds them, and consumers cast those items directly. If the producer created one type while a consumer cast to the other, the hard casts in `getItem` and `loadEntries` would throw. `asType` would probably hand back null, and in the title-grouping loop `product` is dereferenced without a null check. So a partial migration is worse than none, and every construction site and cast has to move together.

The work beyond this file follows from that. `AnnotationRecord.productKey` and its getters and setters change, along with the join-row lookup and the copy into location records. Both loops in `AnnotationUpdaterTask` change. `AnnotationManager` changes, including the payload posted with "DeletedAnnotationData", so any listener that casts that payload needs updating too. The query layer that creates these boxes still needs a look, since it has to produce the new type. Because `getItem` is an override, the return type declared on `ManagedDataObjectCache` must accept `TimestampId`, which I also need to check.

Behaviour should not change. A test should check that `getItem` returns an instance of the renamed type carrying the expected value for an in-range index. It should return null when the item index is past the group's size, when an index is negative, and when the group never loaded. For title grouping, the letter-index entries should hold the running index at which each new initial letter begins. The sorted keys should line up with their titles. Time grouping should add one key per unique label.